Every paginated list in the app (courses, question replies, question feeds, login history, bills, purchased courses) hard-codes a page size of 10 at each call site. Changing the page size means hunting down every literal, and missing one makes lists page inconsistently. We want one shared page-size setting that all paginated requests use. Then the size can be tuned in a single place, and every list keeps fetching the same number of items per page.

In the question detail presenter, page size 10 appears in three places. Two are in the concatArrayDelayError chain: the courseArray call, where it is the second-to-last argument, and getQuestionsReplyArray. The third is the standalone getQuestionsReplyArray method used for paging replies. The other presenters repeat the same pattern in courseArray overloads, getQuestionsDynamic, getQuestionsArray, getLoginHistory, mineBoughtsCourse, and MeBillPresenterImpl's local size variable. Each literal is independent, so nothing keeps them in agreement.

I'll put a single constant, PAGE_LIMIT, on HttpManager, because that is the shared http layer every request helper already sits beside. Each presenter then references HttpManager.PAGE_LIMIT through an added import. An alternative is to drop the size parameter from the request helpers and apply the default inside CourseRelation and QuestionsRelation. I'm rejecting that because those helpers take the size explicitly and some presenters expose size in their own signatures, such as getQuestionsArray(..., int size, int page). Keeping the parameter and changing only the argument leaves those APIs intact.

PAGE_LIMIT should be 10 so behaviour doesn't change. Several comments still say "10 items per page". That stays true for now, but the comments will go stale if the value changes, so they probably deserve a later look. Other files with the same literal still need checking so that none are left behind. Load-more logic that decides whether more pages exist by comparing the result size against 10 also needs a look, since it should compare against the same constant. A test should pin down that these presenters pass PAGE_LIMIT to the relation calls and that PAGE_LIMIT equals 10.